The leave list and app message dashboard screens each force every list entry to a specific item type when a row is composed. A mismatched entry would crash the screen at render time. The rows should rely on the state list's declared element type instead, with no runtime casts.

Right now LeaveScreen reads each entry with `leaveState.items[i] as LeaveInfoItem`, and AppMessageDashboardScreen does the same with `AppMessageItem`. The comments beside these casts warn that any other element type throws when its row is composed. An unchecked downcast inside the `items` lambda turns a typing mistake into a ClassCastException at display time rather than a compile error. I want to index the list directly and let the compiler check the element type. That only works if the state's `items` is typed with the concrete item class, so I still need to check the paginated state definitions in the view models. If they use a generic or `Any`, this won't compile until they are tightened.

Once the casts go, the `LeaveInfoItem` import in the leave screen is unused, so I drop it. The warning comments also go, because the hazard they describe no longer exists. The pagination trigger stays the same on both screens. On LeaveScreen it fires at the last row, and the dashboard fires when `it >= items.size - 1` and neither `endReached` nor `isLoading` is set. A compose test should load a few pages on each screen and confirm the rows render and the next page is requested only once.